The message list click handler, and similar code elsewhere (the amusement map's coordinate parsing, for example), keeps casting list items back to their element types, such as MessageListVo, every time it reads a field. These casts clutter the code and hide whether the list is properly typed. The goal is to read item fields directly, with no casts, and keep the current behaviour.

In MyMessageActivity's item click handler, each read of the clicked item's type, title, create_time, content and act_id wraps adapter.getList().get(position) in a cast to MessageListVo. That explicit cast points to getList() on this adapter probably returning a raw or loosely typed list. The fix is probably to make the adapter's list generic over its element type, so get(position) already yields a MessageListVo. Then every cast can go, instead of pulling the item into a local and casting once. The same pattern appears in AmuseMentMapActivity with AmusementInfoVo, so the result's list type needs the same treatment. Other callers of these lists still need a look.

Behaviour must stay exactly as it is. Type "1" opens MessageContentActivity with the title, time and content extras. Type "2" opens EnentItemActivity with the id. Any other type does nothing. The odd "}if" layout, with no else, still works because the two values can't both match, so I leave it alone. A test should click items of types "1", "2" and something else and check the intent each one produces.